The delete-confirmation handler in ClickHandler uses locals with numbered, meaningless names such as viewModel2, requireActivity2 and string2. This makes the success and failure branches hard to read and review, because it is unclear what each variable holds. Rename these locals to say what they are. The deletion flow, the messages shown and the dialog dismissal must behave exactly as they do today.

In the delete branch, the handler reads fragment.viewModel into viewModel2. It throws an uninitialized-property error if that is null, and otherwise hands the whole viewModel2.videos list to videoAdapter.setLocalVideos. Then it shows a file_deleted long toast. The failure path holds the activity and message in requireActivity2 and string2 and toasts file_deletion_failed. Either way, the dialog in dialogOrView is dismissed afterwards. The numeric suffixes say nothing, and viewModel2 is misleading because its type is DownloadRepository. The same numbered-name cleanup is happening in other handlers like WtsActionTask and MuteClickListener, so I'm keeping the approach consistent: descriptive names only.

I'll use repository for the DownloadRepository, and hostActivity and failureMessage for the failure toast. I'm leaving the success branch's requireActivity and string unsuffixed for now. Renaming them could be done too, but it isn't needed to remove the numbered ones. I'll keep the "videoDownloaderViewModel" string passed to throwUninitializedPropertyAccessException as it is. Changing it would alter observable error text, and that is not the goal. The checkNotNullExpressionValue labels also stay. Nothing structural changes: the null check, the setLocalVideos call with the full list, and the toasts keep their order. No new tests are needed beyond existing coverage. If one exists, it should confirm that a successful delete refreshes the adapter with the repository's list and shows file_deleted, and that a failure shows file_deletion_failed, both ending with the dialog dismissed.